The repository provider factory in app.di.providers is being renamed, from ApiRepositoryFactory to RepositoryManagerFactory. Every screen that builds its presenter by hand still refers to the old name, so those screens stop compiling. They need to point at the renamed factory so the app builds again, with the same wiring.

Each hand-assembled screen does the same thing inside setupActivityComponent or setupFragmentComponent. It builds a repository provider from the AppComponent, builds a GsonFactory and an ApplicationFactory next to it, and feeds them into a model provider wrapped by CachingProvider, or by DoubleCheck in LoginSubmoduleDialogFragment. AccountRegistActivity imports ApiRepositoryFactory and constructs it with the AppComponent. Since that class is being renamed, this screen has to follow. The cleanest fix is to update the import and the constructor call and keep the local variable named repositoryProvider, so the code that uses it stays the same. I prefer this to leaving an alias under the old name, which would keep two names alive.

The same edit applies to the other screens that use this pattern. That includes ProvideHelpActivity, AttributeReferenceFragment, the two settings activities, LoginSubmoduleDialogFragment, QueryToolsActivity, FindDetailsActivity, AllCommentActivity and MineAccountActivity. Others probably exist too, so I still need to search the project for any leftover reference to the old name. I assume the renamed factory keeps the same constructor taking an AppComponent and the same provided type; that is worth confirming. The compile itself is the main check, and a quick launch of the registration screen would confirm its presenter still gets a working model.